The restaurant test suite does not exercise the footprint ("足迹") section of a restaurant's detail page, or the screen that lists all of a restaurant's footprints. Liking a footprint, opening its comment screen, sharing it to WeChat or to the in-app friends circle, and reporting it can all break without any test failing. I want one end-to-end test covering these actions from both places. It should check what the user sees and also what ends up in the fake backend: praises, shares and reports recorded against the right footprint and user.

The suite already opens a restaurant through `openRestaurant` and reads the detail header with `detailHead`. Nothing goes past the header into the footprint list under `line_zuji`, the "more" entry `zujimorell`, or the `CanTingMoreZuJiActivity` it leads to. For 松鹤楼 the fixture data probably holds three footprints. The detail page shows two of them, with the "more" link visible, and the full screen lists all three. I will check those counts first. They pin down the truncation the detail page does.

In the detail list I take row 0, which I expect to be the newest footprint, 504. Its like counter should read "0". I click `xihuanll` and wait until the counter reads "1". The request goes through the backend, so checking only the UI could pass even if the wrong id or type were sent. I also check the backend: there must be a praises row with type 3, ref 504 and the current user's id. I get that id from `TestEnv.backend().user("小明")` rather than hard-coding it.

Next I click "more" and build the started activity with Robolectric. The list loads asynchronously, so I wait on the adapter count before touching any row. Row 1 should be footprint 503, which I confirm by its comment text "松鹤楼打卡". Its comment button should start `SuiPaiDetailActivity` with `dynamic_id` 503. I wait with `peekNextStartedActivity` because the start may happen after a round trip.

Sharing has two branches. The WeChat branch is synchronous. I read `WXAPIFactory.lastRequest` and check the title "分享一条好玩的随拍", the footprint's comment as description, and the memberDynamic webpage URL with id 503. The friends-circle branch shows a confirm dialog titled "确定分享到吃友圈？". I wait for that exact title, since an earlier dialog could still be the latest one. Then I press the positive button, wait for the toast "分享成功", and check for a shares row with type 3, ref 503 and my user id.

Reporting goes through the existing `pickInDialog("其他")` helper. I wait for "感谢提交", then check for a reports row with subject memberDynamic, ref 503 and errorTypeId 8. That last value assumes "其他" maps to 8 in the fixture's error types. If it does not, the test fails clearly rather than passing by accident.

The several backend lookups call for a small `has(table, key, value…)` helper. It scans `store().table(...)` and compares each pair as strings through `optString`, so ints and strings in the JSON compare the same way. I prefer this to adding typed query methods to the fake backend, because that would be a change outside the test for a need the test alone has. Note that one popup is reused for both share actions after the WeChat click. If the first click dismisses the popup, the content view should still be clickable under Robolectric, but I need to verify that. The only other additions are imports for the two activity classes.